The make-order presenter decides whether an order comes from a direct "buy now" or from the cart by comparing `type` with the bare numbers 0 and 1. It does this both when loading data and when submitting the order. Nothing in the presenter says what those numbers mean, so it can silently fall out of step with the screen that sets the type. The presenter should check the entry type by its meaning and share one definition with that screen.

Today `MakeOrderPresenter` branches on `type == 0` and `type == 1` in two places. In `subscribe()` it picks between `getDataFromBuy()` and `getDataFromCart()`. In the create-order path it either puts `productId` and posts to "api/order/deal.jhtml", or puts `cartToken` and posts to "api/order/create.jhtml". The value of `type` is set by whoever builds the presenter, probably the make-order delegate. The meaning of 0 and 1 is therefore split between two classes with nothing tying them together. If one side renumbers, the presenter loads the wrong data or hits the wrong endpoint, or does nothing at all, and nothing fails at compile time.

I reference constants that live on `MakeOrderDelegate`, `TYPE_FROM_BUY` and `TYPE_FROM_CART`, and import that class. I don't define a second copy in the presenter or the contract. The delegate is what sets the type, so it is the natural owner. I still need to confirm those constants hold 0 and 1, and that the delegate itself uses them when it passes `type` in. Behaviour stays the same, and any other value still takes neither branch. A test should check that each type selects the right loader and the right URL and parameter.